Downloading a part on the download screen is unreliable. The hidden download folder on the SD card is never created, so saving can fail on a fresh device. The request may not go out as a plain GET. When a download fails, the user sees nothing, and the log line itself can break. Switching the index layout from the menu reopens the screen without saying which part was being downloaded. Downloads should work on a clean device and fail with a visible message. The layout switch should keep the same part, as the matching archive screen should.

In onCreate the code builds new File("/sdcard/.hQuraan2") and throws it away. That never creates the directory, so the FileOutputStream for the zip has nowhere to write unless something else made the folder. I'll call mkdirs() on it. In the download task the connection sets setRequestMethod("GET") and then setDoOutput(true). On Android, turning output on makes the connection send a POST, so the server may not treat it as a plain file fetch. We send no body, so setDoOutput(false) is right. The output path is hard-coded as "/sdcard/.hQuraan2/S…zip". I'll build it from PATH so that there is one source for the folder, though I should check that PATH holds the same directory with a trailing slash.

Error handling is weak. The catch logs e.getMessage() with Log.v, and that message can be null. The method also falls through to return null, and onPostExecute takes a Boolean. I'll log with Log.e, the part number and the throwable, and return false. On success it returns true, so onPostExecute can unbox the result without a null and show a Toast when it is false. The "already downloaded" branch publishes progress and skips the copy without closing the input stream, so I'll close it there.

The index-switcher menu starts a new Screen1_D1 intent carrying only the layout index. The new instance reads "WHITCH_Download" from extras and so loses the part. I'll copy that int into the intent. The archive screen needs the same fix with its "WHITCH_ZIP" extra. A test should check that the switched screen downloads the same S-number, that a fresh device creates the folder, and that a network failure shows the toast instead of crashing.